When any step of NCC generation fails, the run still reports "Creation Over" in an information dialog and returns true. Examples are a disk step that cannot open its files, or input files whose sizes do not match. The user is told everything worked when it did not. A failed step should make the whole run report failure, with an error dialog and a false result.

At the end of doInBackground in GenerateNCC, the code prints the timing and always shows an information dialog saying the output NCC file's creation is over. It then clears resources and returns true. Nothing looks at the results of the step workers in SwingWorkerArrayList. A step such as ReadInput2Disk, RAW2BIL or FCC2NCC can return false, for example when it cannot open its files, and that result is simply dropped. I'll go through SwingWorkerArrayList before it is cleared and call get() on each worker. The run counts as a success only if every worker gives Boolean.TRUE. A null result or an exception from get() also counts as failure. I use that result to pick the message text ("Creation Over" or "Creation Failed"), the dialog title and the message type, and to choose the return value.

The check has to run before SwingWorkerArrayList.clear(), or the list is already empty. Tests should pin down two things. First, each disk step returns false when its paths are missing. Second, a run whose red file has a different width from the NIR file ends with the "Creation Failed" message. ReadInput probably also needs to report the mismatch as false, and I still need to check that.